The scan search-result list still takes the keys it hands back to the calling screen from ScanConfig, while the rest of the scan code now reads its field lists from ParaDA. The keys passed back on a row click should come from that same field configuration, so callers get the fields they expect.

When a row is clicked, SDLLJLResultItemClickListener takes the item map from the adapter and builds an Intent. For each name in ScanConfig.keysAB, it puts an extra holding the item's value as a string, or an empty string when the value is null. The loop is skipped when that array is null or empty. The other scan classes now use ParaDA arrays, with keysAB renamed to xfCodes there. That leaves this listener on a separate source, ScanConfig, which probably no longer matches.

I point the loop at ParaDA.commonCodes and swap the ScanConfig import for ParaDA. I do not use xfCodes, because the result should carry the common fields rather than only the drop-down filter keys. I still need to check that whatever reads these extras asks for exactly those names. The null/length guard and the null-to-empty-string rule stay as they are.

A test should click a row and check three things: there is one extra per commonCodes entry, null values come back as "", and no extras appear when the array is null or empty.